The Now Playing screen's context now exposes its list state as a single object that carries the cue caption text, the cue styling and the captions state together. The cue label and the grid's cue-height calculation still expect the old, separate cue-text state and its old field names, so they no longer line up with what the context provides. Both should read the caption text and style from the context's list state, so the label and the grid's spacing keep following the live caption values.

Today showCueLabel takes requestContext.listState as a CueTextState. It reads the caption string from its text field and the CueStyle from its cueStyle field. In the grid layout, the cue height is computed the same way: requestContext.listState.cueStyle gives the scale, which is multiplied by the body typography size in px. The context now declares listState as a ListState. On that type the caption string and style appear to live in cueText and styleState, so these reads no longer match.

I am keeping every value the same and only changing how it is reached. The local in showCueLabel becomes a ListState. The string is read from cueText and the style from styleState. The cue-height expression reads styleState too. I am not adding a separate cue-text holder or an adapter on the context. Other call sites, such as the controls' captions visibility check, are moving to listState as well, and one state object is simpler. The rest of the logic stays as it is: the empty-string early exit that still ends the restart group, the changed-mask check, textColor and scale from CueStyle, and the 0.01 floor in the px-per-unit factor.

Any other code that still reads the old cue fields has to be found and moved too. I should also confirm that cueText holds a String and styleState a CueStyle, because both casts depend on it. A test should check three things: empty cueText emits no label, and the label comes back when text appears; a change to styleState's scale changes the computed cue height, for example 20 px body at scale 1.5 gives 30 px; and the label recomposes when cueText changes.